The AML review screens no longer build against the current shared base fragment, the regenerated navigation directions and the reworked view model. For the confirm-PIP screen this affects three things: its content override, its back navigation to the edit-PIP screen, and its screen-view analytics call. The screen should compile and behave as before: back returns to edit PIP with the same flag, and the same "confirm pip" page view is logged on resume.

ConfirmPipInfoFragment overrides a composable FragmentContent to render ConfirmPipInfoScreen. navigateBack builds its route through ConfirmPipInfoFragmentDirections.editPipFragment(isFromBackButton). onResume calls trackScreenView with event and screenViewType. The sibling fragments (edit residential address, select province, edit PIP) are moving to a renderContent override and to trackScreenView(screenName, viewType). The view model is being reworked at the same time, so this fragment has to follow those signatures or it will not compile. Navigation also changes. I plan to go through EditPipInfoDirections.navigateToEditPipInfoFragment, passing isFromConfirmScreen. I would rather not invent a local directions object, because the sibling SelectProvinceFragment already routes through the destination's own directions class.

The behaviour I have to keep is this: the boolean passed to navigateBack still reaches the edit screen unchanged, and the analytics values stay "confirm pip" and ViewType.PAGE. A test should pin down that back navigation lands on edit PIP with the flag set correctly. It should also check that exactly one PAGE view named "confirm pip" is tracked per resume. I still need to check whether the nav graph argument is really named isFromConfirmScreen.